The new-chat and invite screens need one view model for the people they pick. They use the word "contacts", and they need a way to refresh the counts and to ask how many picks are still waiting to be invited. MembersCountViewModel only speaks in terms of members and users. Without this, the invite flow cannot drive it directly.

MembersCountViewModel already holds the picked members. It is seeded with setInitialMemberList, which takes a collection plus optional teams. It changes through addMembers and removeMember, reloads through fetchAllUsers with a ResultCallback of a map, and reports getSelectedCount. The invite page works with contacts and wants a "refresh" and a "remaining" count. Its calls do not match these names. I could rename the existing methods, but other callers probably depend on them, so I would rather not touch them.

Instead I'll add thin delegating methods: setContacts, addContacts, removeContact, refresh and getRemaining. Each one forwards to the existing logic, so the behaviour is identical and there is one source of truth. Each wrapper keeps the nullability of its parameters, so the team list stays optional. A test should check that every wrapper gives the same state and count as the method it forwards to. For example, getRemaining after addContacts should match getSelectedCount.